Deleting a user through the DeleteUser servlet misbehaves. When no old verification value arrives, the request throws instead of answering "NONE". The users file reader is left open after scanning. Two deletions at the same moment can clobber tomcat-users.xml. Deletion should fail cleanly and leave the user file consistent.

Right now `oldVerification.equals("")` is called on whatever came in, so a missing value throws a NullPointerException. The request should instead take the existing "NONE" path with its redirect. I'll test for null before the empty-string check, which keeps the current behaviour for an empty value. The `readUsers` reader that scans the users file is never closed, either on the early failure return inside the loop or after the loop ends. Each request leaks a file handle. I'll close it on both paths, next to the writer, reader and socket closes already done on failure.

The larger issue is the rewrite of tomcat-users.xml. The code reads it with `brUsers`, writes a temporary file without the deleted user, and then writes back through `bwWriteRock` and `bwUpdate`. Two concurrent requests can interleave here and lose an edit. I'll wrap that whole read-to-close section in `synchronized (DeleteUser.class)`. A class-level lock covers every servlet instance, where a lock on `this` would not. Other servlets that edit the same file probably need the same lock, and that still needs a look. Tests should cover a null verification returning "NONE" and two parallel deletes both taking effect.